The vehicle dashboard's section composables have names that don't say what they draw. ReminderSection, TagsSection, ChargeStatusCard, SupportSection, CapabilityCard and SelectableSet mislead anyone reading the layout code. Give them names that match what each section shows, so the dashboard is easier to follow and maintain.

ColumnsContent is a small restart lambda. It draws one of two sections depending on kind: kinds 0 and 1 both call VehicleComponents.ReminderSection, and every other kind calls TagsSection, passing its items list on unchanged. Its doc comment repeats those names. The VehicleDashboard layouts lay out six sections in two-column and single-column order and use the same misleading names. So I am renaming the composables in VehicleComponents to CampaignsSection, AppointmentsSection, MessagesCard, ServiceRequestButton, VehicleControls and QuickControlGrid. Their restart classes get matching names too, for example QuickControlGridRestart and UpdateBannerRestart.

This is a pure rename. Every call site has to follow: both dashboard layouts, the controls case, and this lambda, including its comment. Argument order, the items list and the a0.b_2.x(1) flags stay as they are, so kind dispatch doesn't change. A test should check that kinds 0 and 1 still render the campaigns section and that any other kind renders appointments.